MyCircle reads its custom XML attributes using the bare numbers 0, 1 and 2 as indexes. That only works while the myRound styleable happens to list circleColor, circleWidth and progressColor in that order. Adding or reordering attributes would silently apply values to the wrong properties. The lookups should read each attribute by its own identity.

Right now the constructor obtains a TypedArray for R.styleable.myRound and reads three entries by position. Index 0 is used as roundColor with a gray default. Index 1 is roundWidth with a default of 5. Index 2 is roundProgressColor, defaulting to R.color.mcolor. Those positions are fixed by the order of entries in the declare-styleable, and the build probably sorts that order rather than taking it as written. So the mapping is fragile and gives no error when it breaks. The generated R.styleable.myRound_circleColor, myRound_circleWidth and myRound_progressColor constants track the real index, so I'll use them. Defaults and the recycle call stay as they are.

The sibling edits elsewhere swap a literal colour, result codes and extra keys for named constants. That is the same clean-up, so nothing else here depends on the positional form. I still need to check that the attribute names in the styleable match these constants. A test should inflate the view with only circleWidth set and confirm that the width changes while both colors keep their defaults.